The add-card and remove-card requests in HomeService each carry an identical block of reply handling. It covers a JSON array reply, a plain-string reply, and the two failure callbacks, and each ends with the listener's generic "JSON analysis wrong" failure. Because the copies are kept by hand, any fix to one has to be repeated in the other, and they can drift apart. I want that fallback behaviour defined once and shared by both requests, with exactly the same results for callers and the JSON-object success handling of each request left as it is.

Both request methods post to the same businessagentRequest endpoint through AsyncHttpServiceHelper.post and pass an anonymous JsonHttpResponseHandler. Each anonymous handler has a request-specific onSuccess for a JSONObject reply. Each also has four further overrides: onSuccess with a JSONArray, onSuccess with a String, onFailure with a String and Throwable, and onFailure with a Throwable and JSONArray. Those four are character-for-character the same in the two methods. They call super, then, if listener is not null, call listener.onFailed with the json_analysis_wrong resource string.

The duplication exists only because each handler is an anonymous subclass written in place. An ordinary helper method cannot help here, because what is shared is a set of overrides, and overrides need a common subclass. So I will introduce a small handler class that extends JsonHttpResponseHandler, holds the listener, and carries the four fallback overrides. Each method then subclasses it anonymously, passes its listener to the constructor, and keeps only its own JSONObject onSuccess. That onSuccess still calls super.onSuccess. The new class does not override the JSONObject variant, so that call still reaches JsonHttpResponseHandler as it does today.

The class needs context to resolve the string resource. context is probably a field inherited from BaseService or declared on HomeService, so I will make the class a private inner class rather than a static nested one and let it read context from the enclosing instance. I am keeping it private to this file rather than moving it into BaseService. I have not checked whether the other request methods here or in other services want the same fallback, so that needs a look before it is widened. The type I give the listener field must match the parameter both methods receive. It is probably PostRecordResponseListener in both, and I need to confirm that, because the constructor takes that type.

The anonymous subclasses still refer to listener directly inside their JSONObject handling. That keeps working, since the method parameter is still captured. The copy the base class holds is the same reference, so the two paths cannot disagree. The null check moves along with the overrides, so a caller that passes no listener still gets no callback and no exception. The one failure overload the code never overrode, onFailure with a JSONObject, stays unoverridden, so its behaviour does not change. I am deliberately not adding it in the same step, to keep this a pure restructuring.

Nothing outside the file should need to change. The JSONArray import is still used by the new class. JsonHttpResponseHandler is still referenced as its superclass, so the existing imports stay valid. The callers of addCard and removeCard see the same signatures and the same callbacks.

A test should drive each of the two requests through each of the four fallback callbacks with a mocked listener. It should assert that onFailed is called exactly once with the json_analysis_wrong string, and that onSuccess is never called. It should also check that a null listener causes no crash on those paths. Finally, it should confirm that a well-formed JSONObject reply still goes through each method's own parsing unchanged, so the shared base does not swallow or double-report that case.